Several Robolectric test classes each carry their own copy of the same setup: storing Anna's tokens from the stub server, opening the network picker, tapping North Store and following to the main screen. The copies have already drifted in names and options. I want one shared way to sign in and open North Store's main screen, so every screen test uses the same steps and new tests can reuse them.

MainScreenTest has a private openNorthStore that issues tokens for anna@example.com through StubRoutes.issueTokens and stores the access and refresh tokens. It then starts SelectNetworkActivity, clicks the first row of network_list, idles, runs a beforeMain hook and follows to MainActivity. JourneysTest and SettingsTest each have their own openMain doing the same steps without the hook, and JourneysTest also has a separate signIn for tests that start JourneyActivity directly. I will move this into AppTestBase, since every test class already extends it and it owns server and storage. There will be a signInAs with a default email and a public openNorthStore that keeps the beforeMain hook, because MainScreenTest needs it and the others can ignore it. The callers switch to openNorthStore and signInAs, and the now-unused imports of StubRoutes and SelectNetworkActivity come out of each test file, and RecyclerView's out of MainScreenTest.

While I'm in the base class, I'm also adding waitUntil, textOf and chooseOption for tests that wait on background server answers. waitUntil should treat a missing view as "not done" and fail with "timed out" once its retries run out. Other test files may have their own copies too and still need a look. The existing tests passing unchanged is the check that behaviour stayed the same.